Each time the login screen's setup code runs again on the same screen instance, it adds another full set of observers to the view model's live data. After a few passes, one navigation, error, progress, loading, login-response or toast event is handled several times. Users then see repeated toasts or duplicate navigation, and the main screen may be started more than once. Each event should be handled exactly once per screen instance, however many times the setup runs. Token fetching and the forgot-password link should keep working as they do now.

The setup method does several things in order. It writes the "Correo " token text into `tokenData`, launches `ObtainTokenCoroutine` on the IO dispatcher, and attaches seven observers with `this` as lifecycle owner: `navigationLive`, `errorLive`, `progressLive`, `loadingLive`, `loginResponse`, `isLoading` and `toast`. Last, it sets the click listener on `txtForgotPassword`. Each `observe` call creates a new observer instance. LiveData does not drop an observer just because an equal one is already registered, so every extra call to this method adds one more handler for every event. Registrations tied to `this` are cleared only when the owner is destroyed. Until then the handlers pile up, and `MainActivityStarter` on `toast` can fire once per pass.

I'll add an instance field, `observersRegistered`, and wrap the seven `observe` calls in a check on it. The method sets the flag just before the first registration. I'm not moving the registrations into a different lifecycle callback, because I'd first need to check which callbacks call this method. Calling `removeObservers` before re-observing would also work, but it's noisier and could briefly miss a value. The guard keeps the current call order and only makes the registration happen once.

The flag belongs to the activity instance. After a configuration change, the new activity starts with the flag false and registers its own observers, which is right because the old owner's observers are removed when it is destroyed. The token text update, the coroutine launch and the click listener still run on every pass. Resetting the click listener is harmless, and repeated token fetches are probably intended. A test should run the setup twice on one instance, post a single `toast` or `navigationLive` value, and check that its handler runs exactly once.